In MainMenu, the private helper that the setup code calls to load the exit icon and the option-bar image is named as if it handled orientation changes. It does nothing of the kind. Rename it so the name says it loads icons, making the class easier to read and maintain, with no change in behaviour.

Right now the setup code stores getWidth() and getHeight() in width and height and then calls updateOrientation(). Only after that does it build the SegmentedBar from icons[0] and icons[1]. Inside, updateOrientation() has a try block that fills icons[0] from "/res/image/exit.png" and also loads "/res/image/monthview/Option-Bar.png". I don't see any orientation logic in it. It just loads images into the icons array. The name suggests it should run when the screen rotates, and that could lead someone to call it from the wrong place.

I'll rename it to loadIcons and update the single call site. The method is private and nothing else in this file calls it, so no other code should need to change. I'm doing a plain rename rather than folding the body into the caller, because the try block keeps image loading separate from building the layout. Behaviour stays the same, so a test only needs to confirm that the option bar still gets both icons.